The shared remote-connection base activity names its connect and relay-hangup methods with stray numeric suffixes (connectRemote2, hangupRelay2), even though their own log lines already say connectRemote() and hangupRelay(). Similar suffixes appear elsewhere in the project. This makes the code harder to read and search. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In PixiRemoteActivity, connectRemote2 shows the connecting dialog. It then either starts the tunnels for the given connectMode or, while the cloud client is not registered, reposts a RetryConnectRunnable on handler every 3000 ms. hangupRelay2 resets reconnectAttempts and clears the handler, and onDestroy calls it alongside the other three hangups. Both already log "connectRemote()" and "hangupRelay()", so the suffix exists only in the identifier and helps no reader. I'll rename them to connectRemote and hangupRelay and leave the bodies untouched. I won't add deprecated forwarding methods under the old names. All callers are inside this app, and an alias would keep the confusing names alive.

Since this is a rename of protected methods, every caller has to move at the same time or the build breaks. That means NetworkChangeReceiver, RetryConnectRunnable, CloseActionListener, P2pCallStateCallback, RelayCallStateListener and the subclasses that call connectRemote2, along with comments that mention the old names, such as the retry note in connectRemote. The same cleanup is probably worth doing for other suffixed names I run into, like getCharacteristic2, updateRadioGroup2, hangupP2P3 and hangupRelay4. For each one I need to check that no other method already uses the plain name with the same signature. There is no new behaviour to test. A clean compile, plus confirming that the connect, retry and hangup paths still run as before, is enough.